The asset summary shows the low-value and cost labels as raw constant keys, while the total label next to them is already shown localized. All three labels in the summary should show translated text, so users see readable captions in their language and not internal keys.

In the initial binding pass, when the 0x1L dirty flag is set, valueLow and valueCost get assetConstant and amountConstant through the stock TextViewBindingAdapter.setText. That writes the constant string straight into the view. valueCount already goes through BindingAdapters.setTextViewTextLocalized with the literal "LBL_TOTAL", so the project probably already has a lookup step that turns a key into display text. The two other labels skip that step, which is why they show keys.

The fix is to send assetConstant and amountConstant through setTextViewTextLocalized as well, so all three labels behave the same. I'd rather reuse that adapter than translate the constants inline, so the lookup and its fallback stay in one place. I still need to check that the two constants are real keys the adapter can resolve, and what it shows for a missing key. The layout expression probably needs the same change so the generated binding stays consistent. A test should bind the summary and confirm valueLow and valueCost show the localized strings, not the raw keys.